ProfileActivity builds its profile fragment transaction with short, opaque method names (p, r, j) on the fragment manager and transaction. No reader can tell from them what the code does. The calls should use the standard, readable FragmentTransaction API names, and the screen should behave as before.

Today onCreate sets the layout, gets a transaction with getSupportFragmentManager().p(), and calls r(ViewIds.frm, …) to place a ProfileFragment built from true and the "show_recharge_dialog" extra, which defaults to false. It then finishes with j(). Going by how the other fragment code in the project uses them, these stand for beginTransaction, replace and commit. Since the variable is already typed FragmentTransaction, only the method calls need renaming here. The same short names appear across several activities and fragments, and some declare l0_2 instead of FragmentTransaction. Those are being moved to the readable API as part of the same sweep.

I'm not adding a wrapper or helper. The plain library calls are clearer and match what CommentActivity and LoginActivity are being moved to. Behaviour must not change: the same container, the same newInstance arguments, the same default for the extra, and no back-stack entry. A check that launching with and without the extra still shows the profile fragment in frm, with the right dialog flag, is enough.